Every list adapter in the device module repeats the same click-listener plumbing: its own listener interface, field, setter and row-click forwarding. Row-tap handling should live in one place so adapters stay small and all report taps the same way.

Right now RowAdapter is package-private. Its click handler calls an abstract onRowClick, so every subclass, including BookingCustomRepeatAdapter, keeps an mOnItemClickListener, a setOnItemClickListener, a nested OnItemClickListener with onItemClick(View, int), and an override that null-checks and forwards. That is identical boilerplate in each adapter. I'll make RowAdapter public and give it a protected listener field, a public setter and a public nested OnItemClickListener. The base click handler then calls onItemClick itself, null-check included, and onRowClick goes away.

I could keep onRowClick as a hook with a default body, but none of the adapters does anything beyond forwarding, so that hook adds nothing. BookingAdapter and R60BookingAdapter also need an isChecked callback. Their own interfaces now extend RowAdapter.OnItemClickListener, and they cast the inherited field when calling isChecked. Callers that pass a lambda or a reference to the old nested types probably need their imports or types updated, so that still needs a check. A test should confirm that tapping a row reports the adapter position and that a missing listener causes no crash.